Code that works with logged calls from the call log (com.dortatra.wcl.Call) has no shared way to tell whether a call was video or voice, or whether it went over VoIP or cellular. Callers need both answers from a logged call, and they need the same answer everywhere, so redialing and showing entries stay consistent.

CallUtils already has helpers for logged calls, such as returning the call id as a string. It also has isVideoCallType, which reads a CallDefinitions.CallType, but nothing turns a logged call into that type. Nothing maps the call's Tech value to the plain integer that start-call code probably expects. Without a shared helper, each caller would branch on getHasVideo and getTech itself, and the mappings could drift apart. So I am putting two small static helpers next to the existing ones.

A logged call with video maps to CALLTYPE_VIDEO_ONLY and any other call to CALLTYPE_VOICE_ONLY. I use the "only" variants because a logged call has no mixed type to restore. That result still passes isVideoCallType. For tech, TECH_VOIP gives 1, TECH_CS gives 2, and anything else gives 0. I still need to check what the consumers expect for that 0 case. A test should cover each mapping, including an unrecognized tech giving 0, and should confirm that a video call satisfies isVideoCallType.